The private helper in FixedListView that runs on the first scroll is called `refreshAdapter`. That name says it refreshes the adapter, but what it actually does is notify a RefreshableAdapter that the first scroll has happened. The misleading name makes the scroll handling harder to follow. It should be renamed to match what it does, and its behaviour should stay the same.

Right now, once scrolling starts and `hasScrolled` is still false, the scroll handling sets `hasScrolled` to true and calls `refreshAdapter()`. The method's comment explains that it unwraps a HeaderViewListAdapter to reach a RefreshableAdapter underneath. The nearby comment says onFirstScroll is sent at most once per view instance, because `hasScrolled` is never reset. So the method's real job is delivering a one-time first-scroll notification, not reloading data. I'm renaming it to `notifyFirstScroll` so the name states that intent and matches the onFirstScroll callback it ends up invoking.

This is a pure rename of a private method. The body, the null check on `getAdapter()`, and the once-only guard all stay untouched. Since the method is private, the only caller to update in this class is the one in the scroll-state handling. I should still search the project for any reflective or comment references to the old name. Any tests that check onFirstScroll fires exactly once, including when headers wrap the adapter, should keep passing without change.